The grid adapter for home data items calls Lottie and Glide through one-letter methods like `a`, `e` and `q`, which are not the libraries' published API. This is hard to read and likely breaks against the real library versions. The calls should use the standard named methods, with unchanged behaviour: the progress bar hides when the animation starts or the image is ready.

In C_GridTypeAdapter, when an item's full image is a Lottie file, the code hides the ImageView, calls setAnimationFromUrl, and attaches an AnimatorListenerAdapter through a method named `a`. Otherwise it loads the image with `Glide.e(context).load(...)` and attaches a RequestListener through `q`. Those single-letter names don't match the documented LottieAnimationView or Glide API, so the code is unclear and probably fails to resolve against the real libraries. I'll switch to `addAnimatorListener`, `Glide.with(context)` and `.listener(...)`, the names the surrounding adapters are also moving to. For the Glide listener I'm using `listener` instead of `addListener`. This adapter registers only one callback, so replacing it is what's intended.

The callback bodies don't change. Both Glide callbacks still return false, so Glide still updates the target, and the progress bar still hides only on start or ready. The rest of the chain, including the into call, needs a look for any other odd names. A check should confirm the adapter compiles, and that the spinner disappears for both Lottie and image items.